The abstract app database no longer agrees with its generated implementation or with the repository code that uses it. It extends an unclearly named base type instead of Room's database class, and several accessors return the wrong DAO type. One DAO it exposes is no longer wanted. The premise-detail DAO is missing entirely. The project should build again, with each accessor returning the DAO its callers expect.

Today `AppDatabase` extends `u_2` and declares eight accessors whose names and return types do not line up with `AppDatabase_Impl`. For example, `getProductDao` returns `ArticleDao`, `getCartDao` returns `TokenDao`, `getOrderDao` returns `ModalDao` and `getCouponDao` returns `EntryDao`. The implementation is being rewritten against Room. It builds `ArticleDaoImpl` from `tagDao()` and `EntryDao` from `getOrderDao()`. It also holds a detail DAO, so the abstract signatures must match or nothing compiles. I rebase the class on `RoomDatabase` and retype the accessors. `getProductDao` gives the detail DAO, `getOrderDao` gives `EntryDao` and `getCouponDao` gives `ModalDao`. `TokenDao` is dropped.

I could rename every accessor to match its type, but that would touch every caller. Instead I keep the names the repository already uses, such as `getOrderDao` for offline reads and `getFavoriteDao`. Only `tagDao`, `shortcutDao` and `userDao` get new names, matching the implementation. The class comment needs its example updated. Callers of the old cart, settings and history getters still need a look. A test should check that each accessor returns an instance of its declared DAO type, and that repeated calls return the same instance.